The invitations model reports a confirmation when an invitation is revoked or sent. It refers to the string keys by capitalized names such as AdministrationInvitationsRevoked. Those names no longer match the lower-camel-case keys the string key set now uses, so the model fails to compile and the confirmation messages cannot be shown. It should use the current key names.

When an invitation is revoked, InvitationsModel calls scope.reporter.confirm with StringKeys.AdministrationInvitationsRevoked. When one is sent, it calls scope.done and then confirm with StringKeys.AdministrationInvitationsSent. In both cases the email goes in as the "email" argument. Other files in the same effort already use lower-camel-case keys, for example administrationAdministratorsSelf in the administrators row, where the old name was capitalized. So the StringKeys members are probably lower-camel-case now, and the capitalized references here no longer resolve.

The fix is to rename the two references to administrationInvitationsRevoked and administrationInvitationsSent. The confirm call, the map key "email", the failure identifiers passed to act, and the done call all stay as they are. I should check that the reporter's confirm signature still takes a key and a map, since other call sites renamed args to arguments. Any remaining capitalized StringKeys uses elsewhere in the project still need the same rename. A test should confirm that revoking and resending each report the right key with the invitation's email.